The insert adapter that writes file and filter history rows still binds against the old sqlite statement type. The rest of the database layer now works with Android's SQLiteStatement, so the adapter no longer fits. It needs to follow the same type so history inserts keep compiling and working.

FileFilterInsertAdapter extends room.InsertAdapter and overrides bind(SqlStatement, Object). It switches on kind, where kind 0 writes file rows, to choose which table's columns to bind. Callers now hand SQLiteStatement objects to the adapter. RecordFileJob, for example, acquires a SQLiteStatement from the adapter and passes it straight to bind. FragmentStore now builds this same adapter for both kinds. The override signature has to match what InsertAdapter now declares, which is probably SQLiteStatement, so I'll confirm that in the base class.

The fix is to import android.database.sqlite.SQLiteStatement, drop the sqlite.SqlStatement import, and change only the parameter type. The body keeps the same binding calls, which I expect exist on SQLiteStatement, and I'll check each one. The placeholder order must still match createQuery for each kind. A test should insert a file row and a filter row and read both back to confirm the bound columns.